Three things still go wrong around a post's details and its comments. First, the cleanup of post HTML loses text it should keep. A paragraph with two links loses the ordinary words between them as well as the links, and a border style on one element can swallow the markup that follows it. Second, a blog that has avatars turned off sends comments without avatar addresses, and the comments list cannot show them. Third, when loading comments fails after the user has already left the screen, a retry dialog still pops up. It should appear only while the screen is open.

The details screen cleans a post's HTML before showing it. It removes embedded links, such as video links and "more" links, and it removes border styling. My new test builds a paragraph with a link, the words "Verse one", then a second link. The cleaned result must contain exactly "<p>Verse one</p>", so the link elements and their text go and the words between them stay. The same input has a div with a border style followed by a paragraph with a colour style. Only the border rule may go: ">Chorus</div><p style=\"color:red\">Verse two" must come through intact. The present cleanup probably matches too greedily, from the first opening tag to the last closing one, or from a border style to some later quote. That greed would explain why whole runs of text disappear. The cleanup must match each link and each border style on its own.

For comments, a site with avatars turned off sends objects that have only author_name and content. The comment adapter probably reads the avatar map without checking for null and fails on the first such item. I'll build that comment with Gson, exactly as the network layer would parse it, and set it on the list through CommentPostAdapter. The test then waits for one child view to appear. A row showing up is the real requirement: the adapter has to tolerate a missing avatar and fall back to something, not crash.

The retry dialog is the harder case. The failure callback opens an AlertDialog whatever state the activity is in. Once the user has backed out and the activity is destroyed, that dialog has no window to attach to, or it turns up over whatever screen came next. The fix is for the callback to check that the screen is still alive before offering a retry. It should still hide the progress bar, since that is harmless. Checking the activity's finishing or destroyed state at callback time is simpler than cancelling the Retrofit call on destroy, and it covers both the success and the failure path.

Testing this needs a request that is still pending when the user leaves. Stopping the server makes a request fail at once, before the test can press back. So the test support needs a way to take port 8089 over with a listener that accepts connections and never answers, plus a Runnable that later closes every held socket so the requests fail. The test starts CommentActivity, keeps a reference to the progress bar, presses back and drives the controller through pause, stop and destroy. Then it releases the failures and waits for the progress bar to go GONE, which tells me the callback has run. At that point it asserts that no alert dialog exists.

After that, the same test opens the screen again and checks that the retry dialog still appears while it is open, so the guard does not suppress the real case. The test's new name, failedCommentLoadOffersARetryOnlyWhileTheScreenIsOpen, says the same. The offers tab probably has the same failure pattern, and I expect a matching check there.